The trip reminder alarm code gets the system AlarmManager through a Context helper, context.getAlarmManager(). The notifications package is moving to one shared way of getting that service, so this code should use the package-wide accessor instead. Scheduling and cancelling reminders must keep working exactly as they do now.

Right now TripReminderAlarmManager calls context.getAlarmManager() in two places. In scheduleAlarm it passes the result to AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP and the reminder's epoch millis. In cancelAlarm it cancels the pending intent on it. The helper is being replaced by an extension property, alarmManager, in the fenrivik.notifications package. So I import fenrivik.notifications.alarmManager and switch both call sites to context.alarmManager. The alarm type, the trigger time and the pending intent handling all stay as they are. I am not adding a local getSystemService call here, because that would copy the lookup that the shared property is meant to own.

Other call sites of getAlarmManager() probably need the same switch, and the old helper may be deleted. I still need to search the project for remaining users before removing it. A test should check that scheduling registers an exact RTC_WAKEUP alarm at the model's instant, and that cancelling removes it.